A Beacon rebuilt from a Bundle loses its public flag, so a restored beacon is always treated as non-public. Beacons that are the same physical device also get different hash codes whenever mutable details differ, such as alias, name, venue, interval or action count. That breaks lookups in hash-based collections, so both problems need fixing.

The Bundle-based creator reads uniqueId, actions_count, managerId and databaseId, but never reads "is_public". Every unparcelled Beacon therefore falls back to whatever the builder's default is for isPublic. I'll read it with bundle.getBoolean("is_public") and pass it to setPublic. I still need to confirm that the writing side puts the value under exactly that key, because a key mismatch would silently give false again.

The hash code currently folds in beaconId, alias, txPower, interval, name, managerId, venue, isPublic and actionsCount, as well as proximity, major, minor and uniqueId. Editable metadata such as the alias or the action count can change while the beacon is held in a set, and the entry is then lost. I'll narrow the hash to proximity, major, minor and uniqueId, which identify the device. This is only correct if equals compares at least those fields, so I need to check equals still agrees. Tests should cover two things: a Bundle round-trip keeps isPublic set to true, and two beacons with the same proximity, major, minor and uniqueId but different alias and name produce the same hash.